Across the mod's entity and item classes, literal arguments are wrapped in casts that do nothing, such as `(float) 0.8` and `(int) (1)`. These make simple calls like goal registration and item drops harder to read. They should be written as plain literals, with no change in behaviour.

In this slime entity, `func_184651_r` registers a `LeapAtTargetGoal` with `(float) 0.8`, and `func_213333_a` drops an `ItemStack` of `ArkhalisItem.block` with a count of `(int) (1)`. Both casts are noise. `0.8f` is the same float constant, and `1` is already an int, so the compiled result is the same. I write them as `0.8f` and `1`. I choose a literal suffix over a named constant because these values appear once per call site, and the pattern is the same across the related slime, boss and bow classes.

The same cleanup applies in those other classes. `(double) 1.4` becomes `1.4`, and `(float) 20` for `LookAtGoal` becomes `20`, which widens to float implicitly. The comments about drops and goal priority stay as they are. No test can detect a change because the values are identical. A compile and a quick in-game check of leap and drop behaviour should be enough.